The sign-in dialog screen does nothing: it opens blank, with no way to enter an e-mail and password. Screens that need a signed-in user have nothing to send people to, so the dialog should really sign people in. It should refuse empty fields and wrong credentials with a message, store the user on success, and return to the caller with the caller's own extras intact. Tests should cover this, and the verification and sign-in flows that depend on a signed-in user.

The test helper class already starts the fake backend, exposes the app's SharedPreferences through prefs(), and can run the main looper until a condition holds. The new Robolectric tests for the login dialog and for phone verification keep repeating the same three chores. They put a seed user into preferences under Globals.USER_ID and Globals.REG_FNAME, as the sign-in screen stores it. They read the message of the latest Custom_Dialog. They look at the activity a screen started last. Repeating shadow calls in each test is noisy, so I'll put small static helpers next to prefs().

I'll add signIn(userId, firstName), which commits both keys synchronously so the activity sees them at once. I'll add dialogMessage(), which wraps the latest alert dialog's message in String.valueOf, because getMessage returns a CharSequence and tests compare it to strings. I'll add started(activity), for the screen an activity started last. One catch: dialogMessage() will probably throw if no dialog has been shown yet. Tests should await only after an action that shows one.